In the player release dialog, the local that holds the team's cash is named `currentCrash`. That misspelling makes the affordability check harder to read and easy to misread. The name should say "cash" so the comparison against the selected player's price reads plainly. Behaviour must not change.

The release dialog reads `teamData.optLong("cash")` into a final local named `currentCrash`. Each roster row then uses it to decide whether that row is enabled. The check is `currentCrash + sellvalue > selectedPlayerPrice`, where `sellvalue` is the player's `sellValue` times `Config.NUMBER_MONEY`. The comparison is strict, so equal sums stay disabled, as the existing comment says. The name is simply a typo for "cash", and it hides what the check compares. I rename it to `currentCash` at its declaration and at its one use in the condition. The type, the `optLong` call, the `>` operator and the mixed long/double arithmetic all stay as they are, because this is a pure rename.

It belongs with the other misspelled locals I'm cleaning up in the sibling dialogs and helpers: `coint`, `dialogTile`, `jbadgevBous` and `jscoaches`. I keep the edit local and don't fold in logic changes. For testing, the existing behaviour should stay pinned. With cash 1000000 and sell value 2000000 against a price of 3000000, the row stays disabled, and any larger sum enables it.